On the order submission screen, three network requests do nothing when they fail. The user gets no message, and a loading dialog can stay on screen indefinitely. A failed request should show the standard internet-error message and close any loading dialog it opened.

Three `onFailure(Request, IOException)` callbacks in `OrdersSubmitActivity` are empty. When the network drops, the request fails silently. Any loading dialog shown before the call is never closed, so the screen looks frozen and the user cannot tell what happened. The fix belongs in those failure callbacks. I'll use the existing `Utils.toastTips` with `R.string.internet_error` so the message matches what the app already shows, rather than writing new error UI.

Each path needs slightly different cleanup. The first request shows no dialog, so a toast is enough. The second probably opens the loading dialog only when `currentType == 0`, so I dismiss it under that same condition. The third dismisses through `DialogConfig.dismissLoginDialog(loadDialog, loadImgPro)`; I should confirm that helper matches the one its success path uses. A test should simulate each failure and check that the toast appears and that no dialog is left open.